The vCard backup of all contacts loses data and can fail outright. Every contact's organization comes out as an empty ORG: the company and department are missing and the job title is dropped. Nicknames are written as empty NICKNAME entries. A contact whose instant-messaging row has no protocol value crashes the backup. If the output file cannot be opened, the backup fails again when it finishes. The service also leaves a cursor open for every page of contacts it reads.

The backup should hold all of this data and finish cleanly, so users can rely on it for a full restore.

The service reads contacts in pages. A cursor over the contact ID and account rows sets dataTableHasMoreRows from cursor.getCount() compared with ROW_LIMIT, then calls contactIDAndAccountInformationLoadCompleted. A second cursor over the data rows fills each contact's arrays and then calls readingOfDataOfAllContactsCompleted. Neither cursor is ever closed. Because those callbacks probably start the next page, every page leaves another cursor open for the rest of the run. I will close each cursor right before its completion callback. On the ID cursor the close has to come after the getCount() check, because that check still needs the cursor.

When the vCard is built, the loop over organizationArray creates a new Organization and adds it to the card without putting any values into it. The loop over nickNameArray does the same with Nickname. That explains the empty properties. I will add the company to the ORG values and then the department, in that order, because ORG is an ordered structure with the company first and the unit after it. Each value is added only when it is not null. The job title does not belong inside ORG, so I write it as a separate TITLE through vcard.addTitle, again only when it is present. For each nickname I add name.name to the values.

The crash with instant messages comes from calling im.protocol.equals(...) when protocol is null. That happens both in the reading code, where the custom-protocol column is checked, and in the writing loop that chooses between Impp.aim, icq, msn, skype and yahoo. I could add null guards everywhere, but reversing each comparison is simpler: the constant string calls equals with the possibly-null field as the argument. A null protocol then matches nothing. In the reading code it simply skips the custom-protocol lookup. In the writing loop impp stays null and the existing impp != null check already drops it. That matches the documented rule that only those five protocols are written.

At the end the code calls writer.close() inside a try that catches IOException. When the file could not be opened, writer is probably still null, so this line throws a NullPointerException that the catch does not handle. I will close only when writer is not null. The earlier failure result, set wherever the open failed, should then reach the user as it is. I still need to check that the open-failure path really does set bacresult and baldesc.

Related fixes elsewhere in the project go in at the same time, such as relation de-duplication during merges and the SIM-move ordering. They are separate from this service and need nothing here.

Tests should check the following. A contact with company, department and title produces an ORG with exactly those two values in that order, plus a TITLE. A contact with only a company produces a one-value ORG. A nickname appears with its text. A contact with an IM row that has no protocol backs up without error and gets no IMPP, while an AIM address still produces one. A forced failure to open the file leads to the failure result and no exception at close. Running the backup across more rows than ROW_LIMIT should leave no cursors open, and the paging should still stop correctly on the last partial page.